When the server says the app version is out of date, there is no way to put up the update prompt outside the startup flow. The update screen takes its hard-or-soft decision and its wording only from remote config. It also assumes it always runs inside the startup screen. We want the same update prompt to show for a server's update notice, wherever it arrives. The server decides whether the update is required or recommended and may supply the message text. Choosing to continue should simply dismiss the prompt and return the user to what they were doing.

Right now ForceUpdateFragment builds its presenter with a plain ViewModelProviders lookup. The requirement, hard or soft, therefore comes from however ForceUpdatePresenter evaluates the config. The dialog text for both DialogState.ShowHardForceUpdate and ShowSoftForceUpdate is read straight from RemoteConfig keys. On NavigationState.ContinueInApp the fragment casts its activity to StartupActivity and calls evaluatePreexistingAuthenticationAndNavigate. That cast is fine during startup. It would crash in any other host, and a ForceUpdateActivity that shows the fragment for a server notice is exactly that case.

The need is to let the caller override two things, the requirement and the message, without disturbing the startup path. Fragment arguments are the natural carrier. I'll read the boolean UPDATE_REQUIRED and the optional UPDATE_MESSAGE, constants in the views package. In presenterProvider, after getting the presenter, I set presenter.requirement to HardForce() or SoftForce() only when the arguments contain the key. I check with containsKey rather than getBoolean's default. Otherwise a missing argument would silently read as false and force a soft prompt during startup, when the config should decide there. This also assumes the presenter exposes a settable requirement that its evaluation uses in place of the config result. I still need to confirm that in the presenter. I also need to confirm whether ReevaluateConditionsMet, after returning from the store, would overwrite the override.

For the message, I use the argument when present and fall back to the existing RemoteConfig message key. The titles and localized strings stay config- and resource-driven. Only the body text needs to come from the server.

For ContinueInApp I switch to a safe cast. When the host is StartupActivity it keeps the existing call. Otherwise it finishes the activity, which dismisses the prompt in the standalone host. The elvis works because evaluatePreexistingAuthenticationAndNavigate is not expected to return null on the startup path. If it returns Unit, the finish branch never runs there. I should double-check its return type, because a nullable return would cause an unintended finish.

Elsewhere, ForceUpdateActivity has to exist and host this fragment with those arguments. The constants have to be defined, and whatever handles the server's outdated-version response has to launch it. Tests should pin four things. Arguments with UPDATE_REQUIRED true give a hard dialog, and false gives a soft one. No arguments leave the config-driven behavior unchanged. A supplied message replaces the config message while a missing one falls back. ContinueInApp finishes a non-startup host and still calls the startup navigation inside StartupActivity.